In the email screen, the full-panel background image drawn from the "p011" drawable is stored in a variable called `survive`. The name has nothing to do with what the image is, and it misleads anyone reading the layout code. The variable should say that it is the panel background. Drawing and layout must not change.

The screen builds a fixed 960x540 stage. Its first actor is an Image made from the "p011" drawable, sized 520x300 and added before the label that sits at (44, 233). That image is the panel's backdrop, and the comment measures positions from this panel's bottom-left corner. The variable holding it is called `survive`. The word is unclear and says nothing about its role. Other screens reuse the same pattern: FanKuiScreen has `key` for its own p011 panel.

I'll rename it to `background` and update its setSize and addActor uses so they match. I'm only renaming, not pulling the panel setup into a shared helper, because the two screens use different sizes (520 versus 530 wide). Nothing else in the method should refer to the old name, but I'll compile to be sure. No test is needed beyond checking that the screen draws the same as before.